The user manager lacks two things that the sign-in and registration config requests now depend on: a way to drop one stored preference key, and an answer to whether the configs for the sign-in screens may be served from memory. Those requests should work against the user manager with memory caching allowed.

The user manager now stands in for the repository that the registration config request takes as its request object. That request's fetch probably clears a stored key, such as the quick-login token parameters, through the object's preferences. The user manager has nothing like that today. The sign-in config loading probably also asks a static question about whether caching is off. I give the manager a small preferences wrapper built on appContext. Its only method is remove(key), which passes straight through to PrefsStore.remove. The companion gets a @JvmStatic isCacheDisabled() that returns false, so Java callers can use it too. I could hand the callers a raw Context and let them reach PrefsStore on their own, but keeping the request's expected shape means its fetch code stays the same.

The wrapper holds no state, so building a new one on each call is fine. A test should pin two things. First, removing a key through preferences() drops it from PrefsStore and leaves other keys in place. Second, isCacheDisabled() reports false. I still need to check what the registration and login callers pass through these paths.